The team call activity's binding currently gives the activity nothing to work with. It has no bound views or variables, so the activity can't reach the audio-call or video-call screens through it. It can't wire the hang-up, mute or speaker controls, and it can't pass the doctor's info that those screens display. The activity binding should expose both included call layouts so the activity can drive them directly.

Right now TeamAvchatActivityBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The team_avchat_activity layout includes the audio and video call layouts. Their own bindings are gaining view fields such as btnAudioHangup, tvCountTimeDown and tvStatus, plus a bindable docInfo. The parent binding should carry a typed reference to each included binding. Then the activity can write binding.teamAvchatAudioLayout.setDocInfo(...) or reach the video renderers without calling findViewById or inflating the includes separately.

I'm adding two public final fields, teamAvchatAudioLayout and teamAvchatVideoLayout, and passing them through the constructor. This follows the same pattern as the other bindings: fields are assigned once in the constructor. I'm not exposing raw root Views because the typed child bindings already give access to every control and to the docInfo setter. The constructor signature changes, so whatever generated implementation extends this class has to pass the two child bindings too, and that still needs a look. Both included layouts probably need ids matching these field names. A test should inflate the activity layout and check that both fields are non-null and that setting docInfo on each child is picked up.